Several host tests (the bridge/history test, the swap dialogs test, the trade screens test) each carry their own private copy of the same helpers. Those helpers start the activity the app launched last and wait for expected texts, find a view by id name or by exact text, and hand a started-for-result screen's result back to its caller. The copies have drifted apart: different signatures, and only some look inside a shown dialog's window. Tests should share one set of these helpers so they all behave the same way, and new tests should not paste yet another copy.

In this test file, `BridgeAndHistoryTest` declares its own `Screen` class holding an activity and a root view. It also has a private `next(expected)` that takes `HostStart.nextStarted()`, opens the named class with `HostStart.open`, waits on the activity's decor view, prints what it sees and asserts that everything expected is there. Alongside it are `byId` and `byText` lookups. Finally, `choose` idles until the choice activity is finishing and then calls `shadowOf(asker.activity).receiveResult(...)` with the choice's intent, result code and result intent. `SwapDialogsTest` and `TradeScreensTest` each have near-identical versions. The trade one also checks a dialog fragment's window, and the swap one returns a bare Activity and takes varargs. The cause is plain duplication.

I am moving these into `HostStart` as `next`, `byId`, `byText` and `handBack`, and putting a top-level `Screen` in package `host`. For `next`, I am taking the dialog-aware root from the trade test's version instead of this file's decor-view-only version. For this test that means that if a started activity shows a dialog fragment, the root becomes the dialog's window. That is probably fine for the bridge and history screens, but I should confirm that none of them shows a DialogFragment while the test expects texts from the activity's window. `handBack` keeps the idle-until-finishing wait and adds an explicit assertion that the done activity actually finishes. Today, a choice that never finishes would silently pass an unset result along. With the assertion it fails with a clear message.

In this file, `tap` and `home` keep working because they call `next` and `tapAround`, and those are now imported from `HostStart`. `choose` becomes a single call to `HostStart.handBack`. The `Activity`, `assertTrue` and `shadowOf` imports are no longer needed. `TextView` stays imported, and I should check that something else in the file still uses it. The shared `byId` becomes generic over the View type, so any caller here that relies on the return type has to infer `View` or name it.

No new test is needed. The existing bridge and history tests must still pass, and so must the swap and trade tests after their own switch to the shared helpers. If a choice screen never finishes, the failure should now name it.